Ad calls are spread across several differently named AdManager objects, and each uses its own method names for the same kinds of placements. The tab-switch ad and the rest of the app should go through the single consolidated ad manager, so that ad behaviour is consistent and maintained in one place.

Right now TabSwitchHandler imports AdManager from the ads package. When the user switches to a different tab, it calls show(activity, "Tab_Change"). Reselecting the same tab only posts an event on the EventBusCore and never tries an ad. Other screens use objects with the same name from other packages, such as admanager, ad and za. Their method names differ too: showRewardAd, showAdAndNavigate and loadAd. This split is the real problem. I am moving every caller onto app.ads7.AdManager. For a full-screen placement ad on a screen switch, that manager's call is showPlaceAd. The gender, function-select and language screens take the same path.

In this handler, only the import and the method name change. The placement key "Tab_Change" stays the same. The branch that shows an ad only on a real tab change stays as it is, and so does the setCurrentItem call that follows it. The new showPlaceAd probably takes more parameters, because other callers pass a flag and a named callback. I need to check that defaults exist for those parameters so that the two-argument call compiles. I also need to check that it still shows an ad without navigating anywhere. A test should confirm two things: switching tabs requests the "Tab_Change" ad once, and reselecting a tab requests none.